The ad loading screen can crash when there is no advertisement data, because it still tries to load the ad image. Its countdown also keeps running after the view is torn down. The screen should cope with missing ad data and stop its countdown when the view goes away.

Right now the screen builds an image target and passes it straight to Glide with advertisementBean.getImagePath(). If advertisementBean is null, that call throws a NullPointerException before the countdown even starts. I'll guard only the Glide load with a null check. The reset of adLeftShowTime to TIME_OF_AD_SHOW and the timer start that follow stay as they are, so the countdown should probably still run and move the user on even with no image. I'm not rejecting the null bean or leaving the screen early, because the rest of the flow doesn't seem to need the bean.

onDestroyView is currently empty, so countDownTimer keeps ticking and its callbacks fire against a dead view. I'll cancel it there, checking for null in case the view goes away before the timer is created. Tests should cover a null advertisementBean not crashing, and destroying the view mid-countdown producing no further ticks or finish callbacks.